Several methods in StageCollector use single-letter names for parameters and locals: d, i, b, k and w. Examples are buildSession, buildUpdate, the session-starting method, stop and notifyListeners. These names say nothing about what the values hold, such as a suite, a cancelled result, a combined report or a listener. That makes the session lifecycle hard to follow and review, and the KDoc @param tag for notifyListeners carries the same opaque name. Please give these descriptive names throughout the class. Behaviour, signatures seen by callers, and the order of operations must stay exactly the same.

Right now buildSession takes a SuiteFailure called d and wraps d.error() and d.result() into a VideoTestFailed with a CombinedResult. buildUpdate takes a SuiteResult called i and produces a ProgressUpdate. The start path creates a VideoSuite called b, stores it in currentSession, and hands it to ConfigValidationAction on the main thread. stop() pulls the session into d, cancels it into i, builds the final CombinedResult k, clears the session, and dispatches k. notifyListeners loops over listeners with w and casts i to VideoTestEvent. None of this logic is wrong. The problem is that the names hide meaning, and in stop() the meaning matters because the comments depend on a specific ordering of steps.

I'm choosing names that match the types: failure, result, suite, combinedResult, event and listener. In stop() the single-letter names are especially misleading. The letter i is used for a SuiteResult in stop() but for a VideoTestEvent2 in notifyListeners, and d is a SuiteFailure in one method but a VideoSuite in another. Giving each role a consistent name removes that cross-method ambiguity.

I could also restructure things, for example by extracting helpers or inlining the locals in stop(). I won't do that. The comments there explain that the final report is built before clearSession and that dispatch happens after it. Keeping named locals keeps that sequencing visible, and a pure rename carries no behaviour risk. Inside notifyListeners I'll call the loop variable listener. This doesn't clash with anything, because the collection is listeners. The local in the start method is also named listener, but it's in a different function.

There are two edge cases. First, these parameter names are visible to Kotlin callers using named arguments. buildSession, buildUpdate and notifyListeners are internal, so I need to check whether anything in the module calls them with d =, i = and so on. If so, those call sites need updating, although I don't expect any. Second, the KDoc @param for notifyListeners must be changed to event so the documentation stays correct. The unchecked cast of event to VideoTestEvent and the early return when currentSession is null stay exactly as they are.

No new tests are strictly needed, but the existing tests should still pin down the behaviour. stop() with no session should do nothing. stop() should build the final report from the cancelled result before clearing the session, and should dispatch afterwards. buildSession should carry both the error and the result. notifyListeners should deliver the same event to every registered listener. If any test uses named arguments, it would fail to compile and would need the new names.